Activity images in the activities list do not load correctly. For both the section header rows and the regular activity rows, the image address is built from the wrong base on the campaign folder objects. The logo picker screen has the same problem. Every screen should build image addresses from the same base so that campaign images display reliably.

In onBindViewHolder, view type 0 (MyHolder2) loads campaignFolder.getFolderUrl() plus getSectionpicture_url(), and view type 1 (MyHolder) loads campaignActivityFolder.getFolderUrl() plus getPicture_url(). The logo adapter builds its address from getSubtitleText() instead. So two adapters take their image base from two different fields, and probably neither field holds the real image host. I will switch both branches to getO(), which is the field the logo adapter will also use. The name is unclear, so I still need to confirm that this field is filled in wherever these folder beans are parsed. Keeping the base on the bean matches the existing plain concatenation and avoids hardcoding a host in the adapter.

The join is a raw concatenation, so exactly one of the two parts must supply the slash. If the base is null, the address becomes the literal text "null" followed by the path. A test should check that loadImage receives the new base plus the relative path for both view types and in the logo adapter.